The navigation drawer handler in Dashboard is hard to read because it spells out full package paths such as android.content.Intent and android.content.ActivityNotFoundException. Elsewhere in the same method it uses the plain Intent name. The share, rate and email branches should refer to these types by their simple names, consistently with the rest of the class and with the similar tidy-up in TutorialWebView. Nothing the user sees should change. Sharing, opening the store page with its web fallback, and composing the feedback email must all behave as they do now.

The drawer's item-selected handler mixes two styles. The share branch builds its intent with android.content.Intent.ACTION_SEND and sets android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, yet a line later it calls Intent.createChooser. The rate and email branches call Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_TEXT with the short name, but they still catch android.content.ActivityNotFoundException in full. Intent already resolves by its simple name here, so the long prefix on it adds noise and nothing else. This is a readability cleanup. It is not a behaviour fix.

I want the simple names for Intent and ActivityNotFoundException everywhere in the handler. Intent is clearly imported already, because the short form compiles in the same method. ActivityNotFoundException is different, since every use of it in this method is fully qualified. I need to check the imports and add android.content.ActivityNotFoundException if it is missing. Without that import the catch clauses would not compile. I also need to make sure no other ActivityNotFoundException or Intent type is imported that would shadow the android.content ones. I am not reorganising the branches, the messages or the URLs. Keeping the change to name resolution only keeps the review trivial and matches the same kind of tidy-up in TutorialWebView, where AdListener and NetworkInfo lose their package prefixes.

Since the constants and exception types stay the same classes, the runtime behaviour should be identical. A successful build confirms the import is right. The behaviour worth pinning down is this: the share chooser still receives ACTION_SEND with the subject and the body containing the store URL. The rate action still falls back to the web store URL when no market handler exists. The email path still falls back to the mailto intent when no activity can handle the first attempt.